Closing the keepalive serialization output quietly is written out by hand each time: null check, close, swallow the IOException. The same boilerplate is copied across many classes. We want one shared, consistent quiet close used everywhere, so the cleanup code is shorter and behaves the same in every place.

In KeepaliveInputStream the FileOutputStream m_serializeInputStream is closed in two places. One is just before a new "<id>.in" file is opened. The other is the teardown path, which also nulls the field and clears m_serializeInput. Both spell out a null check plus try/close/catch IOException with an empty handler. The sibling KeepaliveOutputStream and several service handlers carry the same pattern, and some of them have private closeQuietly or closeZip helpers. I'm replacing all of it with FileUtils.closeObject, closeObjects or close from zendatra.common.

In the reopen path I can drop the null check entirely, provided closeObject tolerates null. That needs confirming in FileUtils, along with the fact that it swallows the exception the way the empty catch did. In teardown the outer null guard has to stay, because it also controls resetting the field and m_serializeInput. The new import is required. Whether IOException is still needed elsewhere in the file needs a look. A test should cover reopening with a prior stream open, reopening with none, and close when a stream exists and when it doesn't, with no exception escaping in any case.